The settlement-report-lite response message only carries the batch response. The server also sends the list of settlement reports in that response, but the client model has no field for it, so those reports are dropped or left in unknown fields. The deposits/transfer reports loader needs to read the settlements from the response to build its list of past deposits. The response message should expose the repeated settlement reports, and they should round-trip through encoding, decoding, equality, hashing, toString, the builder and redaction. Existing callers that build the message without settlements must keep working.

Right now SettlementReportLiteResponse holds a single optional field, batch_response, at tag 1. Its constructors, builder, equals, hashCode, toString and adapter deal only with that field. Anything the server sends at another tag goes through reader.readUnknownField and ends up in unknownFields. The loader wants to call parseSettlementsReport on settlementReportLiteResponse.settlements, and that property doesn't exist yet. That missing property is the gap I need to fill.

I'll add a repeated field named settlements of type SettlementReportLite at tag 2, with the adapter reference pointing at SettlementReportLite#ADAPTER. I'll write it the same way the generated repeated fields in this package are written. The sibling SettlementReport gets the same treatment for settled_bill_entry_token_group, and I want both messages to look alike. In the message, the list is stored through Internal.immutableCopyOf. In the builder, it starts from Internal.newMutableList and is set through a setter that calls Internal.checkElementsNotNull. newBuilder copies it with Internal.copyOf. I could hand-parse the unknown fields in the loader instead, but that would be fragile and wouldn't match how the rest of the protos are modeled.

Existing callers have to keep compiling and keep behaving the same. So I'll keep the one-argument constructor and the (batch_response, unknownFields) constructor. Both will delegate to a new three-argument constructor and pass an empty list for settlements. Any code that builds the message the old way gets an empty, non-null list. equals can then compare settlements directly without a null check, and hashCode can fold in settlements.hashCode() without one either. toString only appends settlements when the list isn't empty, so output for messages with no settlements doesn't change.

In the adapter, encodedSize and encode use SettlementReportLite.ADAPTER.asRepeated() with tag 2. decode adds each element to builder.settlements as tag 2 arrives, so repeated occurrences collect in order. This decode case is the behavior change that matters: data that used to land in unknownFields now lands in the typed list. redact has to run Internal.redactElements over the list with the element adapter, so redacted fields inside each SettlementReportLite are also cleared. Leaving them out would leak them through redaction.

Some edge cases. A null list passed to the builder setter fails at checkElementsNotNull. A list containing a null element also fails there. A null passed straight to the three-argument constructor probably fails in immutableCopyOf. Because the stored list is an immutable copy, the message stays immutable after construction. Other files have to change along with this one. SettlementReport gets its repeated token-group field in the same shape. The loader uses the new property and also has some renames that I still need to check against Snapshot: depositDetailsState, hasMoreBillEntries and pendingSettlementsList. I also need to look at whether SettlementReportLite itself already exists with an ADAPTER.

The tests should cover these things. An encode/decode round trip with several settlements should preserve order and content. Bytes containing tag 2 should decode into settlements and not into unknownFields. Two messages that differ only in settlements should compare unequal and should hash differently in the typical case. A message built with the old constructors should have an empty settlements list and the same toString as before. newBuilder().build() should produce an equal message. redact should apply element redaction to each settlement.